When the app is launched headlessly through this starter, it prints the on-screen texts and saves a screenshot, then keeps running for the requested number of seconds. It never says which network ports the app has opened, so anyone who wants to connect to it has to hunt for the port with outside tools. After startup, the process should print every TCP port it is listening on and every UDP socket it holds, with the local address and port, so the user can see straight away where to connect.

Right now, after the screenshot is written, the code goes straight into the timed loop. That loop idles the main looper in 100 ms steps and sleeps until `seconds` have passed, and nothing in it reports network state. Servers that the app starts are probably set up from tasks posted to the main looper. So before I look for sockets, I idle the main looper once for 2 seconds to let those tasks run, and then I print the result once, ahead of the timed loop.

Java has no API that lists the sockets a process owns, and tools such as `ss` or `lsof` may not be installed. So I read `/proc` directly. Every entry under `/proc/self/fd` whose link target looks like `socket:[N]` gives me a socket inode. Then I scan `/proc/self/net/tcp`, `tcp6`, `udp` and `udp6`, skip the header line, and keep rows whose inode field (index 9) is in that set. For TCP I also require state `0A`, which is LISTEN. For UDP I take every socket, because UDP has no listening state. The port in the local-address field is hex, so I parse it with radix 16. An all-zero address prints as "all interfaces". An 8-digit IPv4 address is stored little-endian, so I reverse its bytes. `BigInteger.toByteArray` can return a leading sign byte, or fewer than four bytes when the high digits are zero, so the helper takes the last four bytes in reverse and pads with zeros. I print IPv6 addresses as the raw hex string.

Edge cases: an fd can close while I am reading links, so I ignore each read failure. On a system without `/proc` the fd list is null and the tables are missing, which leaves the output empty instead of throwing. A useful test would feed sample table lines through the parsing and check that LISTEN filtering, inode matching, byte order and hex port conversion come out right.